Analytics calls in PrimeBenefitsStoryItem still go through the old helper's `getInstance()`. Other screens already route this work through `AnalyticsTracker`. Having two entry points for the same work makes the codebase inconsistent and keeps a legacy class alive. This story item should obtain its analytics instance the same way the rest of the app does. The paywall and subscribe payloads it builds must stay unchanged.

In this story item, each payload is built by a `LoginAnalytics` static method: the paywall impression bundle, the paywall click bundle, the subscribe click bundle and the impression event map. Before each of those calls sits a bare `AnalyticsHelper.getInstance()` whose result is discarded. Those calls probably exist only to make sure the singleton is created. The same pattern appears in other classes that are moving to `AnalyticsTracker`, so this file has to follow. Otherwise it keeps depending on `AnalyticsHelper` after the others stop.

I'll swap each of those four calls for `AnalyticsTracker.getInstance()` and leave the `LoginAnalytics` calls and their arguments alone. Removing the discarded calls outright is tempting. But if `getInstance()` performs lazy initialization that the builders rely on, dropping them could change behaviour, so I keep them as one-for-one replacements. I still need to check that `AnalyticsTracker.getInstance()` exists with a compatible initialization side effect, and that no import of the old class is left unused. A test should confirm that the bundles and the impression map come out with the same keys and values as before.